Serializing a NetworkTestModel fails when its probe results are included. The outer model is declared serializable, but the nested per-probe result and cafe API aggregate types are not. The whole model, including its sub-results, should serialize so that diagnostics can be saved or passed around intact.

NetworkTestModel implements Serializable, but its nested static classes BooleanTestModel and CafeApiTestModel do not. When standard Java serialization walks the object graph and reaches an instance of either one, it throws NotSerializableException. The outer class's declaration by itself does not cover the objects it holds. BooleanTestModel holds only an enum status, a long duration and a String message, all of which serialize already. CafeApiTestModel holds a List of BooleanTestModel created as an ArrayList, which serializes once its elements do. So declaring Serializable on both nested classes is enough. Making the fields transient instead would silently drop the very results we want to keep.

Any other field types in the outer model still need a look, as does whether any other nested type it references is serializable. The SUCCESS constant is static, so it is not part of the serialized state. There is no explicit serialVersionUID, so the default one applies. A test should round-trip a NetworkTestModel with a populated CafeApiTestModel through ObjectOutputStream and ObjectInputStream and check that status, duration and message survive for each item.